The marketing consent screen offers only one marketing switch, and it is sent in one go on submit. Users need to grant or refuse email and phone marketing on their own, and to see and respond to the notification permission. The screen's events should express these as separate actions, together with navigation, error dismissal and resume handling.

Right now Event is a flat public sealed class. ClickedSubmit carries a single isMarketingAccepted flag read at tap time, ClickedPrivacyPolicy and ClickedTerms cover navigation, CompletedSubmit returns a UserProfile, and Error wraps an ApiError. The Model is moving to separate phone, email and notification consent flags, an isInNavigation flag and a domain Error. So one boolean on submit no longer fits. Each toggle has to be its own event, and the model has to hold the state before submit. I'll group the events into nested sealed families: Navigate (Privacy, Terms), Marketing (Email, Phone), Notification.Permission, Error (Trigger, Dismiss) and Submit (Trigger, Complete), plus Resume. Resume is probably there to clear isInNavigation when the screen comes back. Submit.Complete no longer carries a UserProfile. Event becomes internal, which only works if every user sits in the same module.

The nested Error family shadows the domain Error inside Event. Error.Trigger therefore has to spell out the domain type by its full package path, and I'll note that in the KDoc. The reducer, effect handler and Display's callbacks all need updating to the new names. Tests should pin down that each toggle updates only its own flag, that Dismiss clears the error, and that submit sends all three consents.